The binding classes such as SearchResultsBinding don't compile against the current ViewDataBinding base class. The super constructor call passes its arguments in the wrong order, and the abstract methods the base class requires are not implemented. The bindings should build cleanly so the screens using them work.

SearchResultsBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor the code should target probably takes the binding component first, then the root view, then the local field count. So the call needs to become super(_bindingComponent, _root, 0). There is also the matter of the abstract members. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class is abstract, so its concrete subclasses would still need to supply them. I could leave that to every generated subclass. I'd rather add minimal overrides here, since this binding has no variables or observable fields. setVariable returns true and onFieldChange returns false. The existing comment still holds: the fields are assigned only after the parent constructor returns.

The same constructor order and the same pair of overrides apply to every sibling binding: TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase and the others. A quick check should confirm that each binding compiles and inflates, and that calling setVariable with any id does not throw.